The startup routine in this form's class, which registers events, creates components, binds global variables, applies initial properties and calls Initialize, is cluttered. It copies lists into local variables used only once, reassigns one of them midway, and calls list accessors whose results are thrown away. A reader has to check each of these to be sure it has no effect. The wanted result is a leaner routine with the same startup order and outcome, matching the same tidy-up in the sibling form classes, so all forms' startup code reads alike.

The startup block walks four lists with the same Pair-casting loop. Each loop first copies its source into a local: `events` from `this.events$Mnto$Mnregister`, `componentDescriptors` from `components`, and `varValPairs` from `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. The loop then iterates over that local. `componentDescriptors` is also reassigned to `components` before the property-initializer loop, and the Initialize loop quietly reuses it. None of these locals does anything beyond naming the list.

Three loops also evaluate an accessor and throw away the result. The creation loop calls `lists.cadddr.apply1(componentInfo)` between fetching the name and the type. The property-initializer loop calls `lists.caddr.apply1(componentInfo)` just before the `cadddr` it actually uses. The Initialize loop calls `cadddr` after taking the name. These look like leftovers, and they make a reader wonder whether the init thunk or name matters at that step. It does not.

I will start each `for` loop directly from the field or expression and drop the locals and the reassignment. I considered keeping one shared `componentDescriptors` and simply not reassigning it, since `components` is the same value each time. But that keeps a variable whose only role is aliasing, and the Initialize loop would still depend on a name set two loops earlier. Reading `components` at each loop head is clearer. The loop variable `rest` is already `Object`, so nothing is lost by dropping the `LList` typing of the locals. The reverse of `global$Mnvars$Mnto$Mncreate` moves into the loop initializer. It is still computed exactly once, before iteration, so the order of variable binding does not change.

One edge case needs thought: the dropped accessor calls could throw on a malformed descriptor shorter than four elements. In the creation loop, dropping `cadddr` means such an entry no longer fails at that point. The property-initializer loop still calls `cadddr` on every entry, so the failure probably just happens later, after creation and variable binding rather than during creation. Descriptors are probably always queued as four-element entries, with `Boolean.FALSE` in place of a missing thunk, but I should confirm how they are built. In the property-initializer loop, dropping `caddr` loses nothing, because the following `cadddr` fails on any list `caddr` would fail on. In the Initialize loop, the earlier loop has already applied `cadddr` to every entry. The field reads, `addToFormEnvironment`, `addToGlobalVarEnvironment`, the `Boolean.FALSE` skip and `callInitialize` all stay as they are.

The same routine exists in the other form classes, and they get the identical cleanup: the locals go in gun and shotgun, and the unused accessor calls go in gun, shotgun and smgs. That keeps the forms uniform. I still need to check whether any remaining form classes carry the same pattern.

A test should pin down the behaviour, not the structure. With a form holding several components, some with a `FALSE` init thunk, plus a few global variables and events, it should check four things. Components must be created in queue order inside their containers and be reachable both as fields and in the form environment. Globals must be bound in insertion order, meaning the reversed list. Init thunks must run only for non-`FALSE` entries, and all before any Initialize call. Initialize must then reach each component exactly once. A non-Pair node in any of the lists should still raise `WrongType`.